The push pop-ups for likes/replies on moments and for friend requests, and the stranger-chat warning pop-up, share one layout. They show blank rows and stray buttons that belong to the other pop-ups. Each pop-up should show only the parts it fills and listens to (issue 35, item 6).

LikeorReplyPushActivity and NewFriendPushActivity set up nowSignBtn and agreeBtn on a layout shared by several pop-ups. They leave the others' views visible: center_tv, tv_title, tv_negative, tv_positive, tv_sign_remind_txt, tv_now_sign and right_tv. Those views show as empty rows. ConversationActivity's stranger warning has the same problem from the other side. It only makes iv_cancel INVISIBLE, which still takes up space. It also leaves remindTxt, nowSignBtn and agreeBtn on screen, and nothing there listens to them. I'll set those views to GONE in each screen's setup and make iv_cancel GONE too. I'm doing this per screen rather than splitting the layout, which would touch more places.

In this test, after the reply push arrives, I assert that none of the foreign ids is shown. I also check that agreeBtn is still tappable, so hiding things doesn't remove the close action. Then I keep clicking nowSignBtn as before. Matching checks belong in the friend-request flow and in a stranger-chat case.